The request log screen's fragment still reaches for several one-off helper holders: one for lazy binding creation and Koin scope lookup, another for launching coroutines. Elsewhere in the app these duplicates are being folded into the shared utility classes that the rest of the codebase already uses. This fragment should go the same way, with behaviour left exactly as it is: the same lazy binding, the same scoped service lookup, and the same background and lifecycle-scoped loads. Fewer parallel helpers means one place to read, fix and reason about each of these operations.

Today RequestLogFragment wires itself up through two helper holders. Both constructors build lazyBinding with DependencyHelpers.lazy(1, new BindingFactory(...)) and fetch the Callback2 service with DependencyHelpers.scopeOf(this).get(ClassRefs.of(Callback2.class), null, null). Every coroutine start goes through CoroutineLaunch.launch: the log load in onCreate on BackgroundDispatcher.INSTANCE in the fragment's own lifecycle scope, the RequestLogWorker run when the clear action is chosen, the RefreshTask on each onStart, and the LogLoader in onViewCreated on the view lifecycle's scope.

The need is consolidation, not a bug. Nearby classes are being moved off their private aliases and onto shared entry points. PendingClickListener, SwitchingTextWatcher, SettingsToolbarFragment and TabSwitcherDialog2 all switch their uninitialized-property throws to Intrinsics.throwUninitializedPropertyAccessException, and PendingClickListener moves from LifecycleHelpers.lifecycleScopeOf to AppHelpers.lifecycleScopeOf, which this fragment already uses. DependencyHelpers and CoroutineLaunch are the same kind of duplicate. The canonical homes are ViewUtils, which offers lazy and getKoinScope, and CoroutineUtils, which offers launch. I point this fragment at those.

I keep this a pure retarget. Every argument stays in place: the lazy mode 1, the BindingFactory tag bytes 0 and 1 in the two constructors, the null qualifier and parameters on the scope lookup, the dispatcher arguments, the 0 start value, and the trailing flag that is 2 where a dispatcher is passed and 3 where null is passed. That flag probably marks which parameters take defaults, so changing it would change which dispatcher runs. I could have inlined these calls into direct Kotlin-stdlib or Koin calls, but the rest of the code routes through shared utilities, and inlining here would create yet another style. I also leave the unused defaultDispatcher locals and the scopedService read alone. They may be odd, but touching them is outside a rename.

The edge cases come down to the targets matching the old helpers exactly. ViewUtils.lazy must honour the same mode argument, so the binding is still created once and on first access. ViewUtils.getKoinScope must resolve the same scope for a Fragment that DependencyHelpers.scopeOf did. CoroutineUtils.launch must apply defaults for the same mask bits. Before switching, I still need to check these signatures and bodies, since I am relying on their equivalence rather than proving it here. The difference between the fragment scope in onCreate and the view lifecycle scope in onViewCreated has to survive, and it does, because only the launch helper changes and the scope expressions stay the same.

The clear path still calls Checks.throwUninitialized("adapter") when the adapter has not been set yet. The other files are moving that kind of call to Intrinsics, so it probably belongs in the same sweep. I'll look at whether Checks is on the removal list before deciding whether to touch it now. I also need to search for other callers of DependencyHelpers and CoroutineLaunch. If this fragment was the last one, those holders can go. If not, they stay until the remaining sites move.

A test should pin down behaviour, not names. Constructing the fragment with and without the time argument should yield a working binding and a resolved Callback2. onStart should trigger exactly one RefreshTask per start. Choosing clear before onViewCreated should still throw the uninitialized "adapter" error. After onViewCreated, clear should empty the adapter and run the worker on the background dispatcher. The view-scoped loader should be cancelled when the view is destroyed, while the onCreate load stays tied to the fragment.